The Javadoc comments on the tests in SearchTest start with short tags like "C6:" and "L1:". Nothing in the comment explains these labels, so they mean nothing to a reader. The comments should describe only the behaviour each test checks.

Each test method in SearchTest has a one-line Javadoc. The comments for searchLocalTableAndHistory, shortStockTableIsDownloaded and fullTableIsUpdatedIncrementally open with "C6:" or "L1:". The prose after the tag already describes the behaviour well, so the tag adds only an unexplained label. Two different tests share "L1", which makes it even less clear what it identifies. The fix is to drop the tag and the colon, capitalise the first word, and keep the rest of the sentence as written. I won't rewrite the descriptions, because they are accurate. I won't expand the tags either, because I can't say what they referred to.

This touches comments only, so test behaviour and the assertions stay the same. Other test files in the project probably carry similar tags and should get the same cleanup so the style stays consistent. No new test is needed. The existing tests should pass unchanged.